The network tests start their own backend server for every test, point the app's base URL at it, and reset and stop it afterwards. They also carry their own hand-written loop for waiting on asynchronous answers. This duplicates setup that the other backend-backed tests already share. Resetting the global base URL in teardown can also disturb other tests running in the same process. The network tests should use the same shared test backend and the same waiting behaviour as the rest of the suite, so that all of them behave consistently when run together.

Today `NetworkTest` calls `BackendServer.start()` in `setUp`, wires it in through `CMBaseUrl.setBackend(server.baseUrl(), server.socket().port())`, and in `tearDown` calls `CMBaseUrl.setBackend(null, 0)` and stops the server. That is a full server lifecycle per test plus a global side effect. If another class relies on a backend configured once through `TestBackend`, this teardown can leave the base URL nulled underneath it. The asynchronous helper at the bottom also rolls its own wait. It idles the main looper up to 500 times with a 10 ms sleep, then asserts "no answer". That is a second copy of logic `TestBackend.await` is meant to own.

I'll take the server from `TestBackend.server()` and drop the `@After` entirely, since the shared helper owns the base URL and lifetime. The server field then only needs to be a local in `setUp`, because only the token is kept. I'm not keeping a private server "just for isolation". That would reintroduce exactly the global base URL juggling I want gone.

The shared server means its store outlives a single class, so users added here can collide with users other classes add. I'll register under a different phone number, 13800000001, so this class doesn't clash with fixtures elsewhere that probably use 13800000000. I still need to check how `store().addUser` treats a repeated phone, because `setUp` runs before every test in this class against the same store. A fresh `signIn` per test keeps the token valid regardless.

For the wait, I must confirm `TestBackend.await` idles the main looper, as the old loop did, so that main-thread callbacks can set `result.done`. It should also fail loudly on timeout rather than return silently. Once the Looper, `assertTrue`, `CMBaseUrl` and `After` imports are unused, they go. The existing tests remain the check, and they should pass when run alone and alongside the other backend tests.